Field changeability in form data is decided by a plain substring test on the access_changeable string. So a field whose id is part of a longer listed id wrongly comes out as changeable. Changeability should be true only when the exact field id is listed, so users cannot edit fields they were never granted.

Right now, in two places in FormDataUtil, access_changeable is set by calling contains(schema.getId()) on a raw string. One is the JSON path, which first checks that jsonObject.getString("access_changeable") is non-null. The other uses the changeable variable. A substring match is wrong for id lists: if a field id happens to sit inside another listed id, the field is marked changeable. InfoUtil already has listsId, whose comment says it checks that the list names the id whole, not as part of a longer id. It is private, so I'll make it public and call it from both sites rather than write a second matcher here. Tokenising by hand in FormDataUtil would duplicate that logic and could drift from how InfoUtil reads the same lists.

I keep the null check on the JSON path. One edge case: listsId returns true for an empty id. The old contains on an empty string was also true, so behaviour for empty ids stays the same. Tests should pin down three cases: an id that only appears inside a longer listed id is not changeable; an exact listed id is changeable; a null access_changeable in JSON gives false.